Report handling and several other UI classes still fetch cores and register clients through CoreManager3, while the rest of the codebase uses CoreManager for the same lookups. Having two entry points for one job is confusing, makes it unclear which is authoritative, and keeps a second accessor alive that we want to retire. Every remaining use in the report flow (titles, screenshot capture, link-mic checks, online counts, statistic submission, screenshot upload) and in the sibling components should go through CoreManager. Behaviour should not change: same cores, same values reported.

ReportManager reaches into the core layer in many places. showReport resolves a title from MobileLiveCore or from the user info of the current top mic. The screenshot runnable and the anchor branch read the channel core for topSid and the top mic id. The link-mic check compares suid against the first and second link-mic uids. getVideoOnlineNum adds the virtual audience count to the sub-channel online count. submitReport sends through IBasicFunctionCore.reportStatistic. The JSON builders and uploadScreenshot read the auth user id and the channel info. All of these go through CoreManager3 today, even though the file already imports CoreManager.

The goal is a single entry point. CoreManager3 duplicates accessors that CoreManager provides under the same names: getCore(Class), getChannelCore, getAuthCore and getLinkMicCore. Other files use CoreManager.getChannelLinkCore and CoreManager.addClient as well. So the switch is a rename at each call site plus dropping the CoreManager3 import. I will keep every call's shape and arguments as they are and not touch the logic around them. That includes the null checks on getLinkMicCore, getChannelCore and getCurrentChannelInfo in the builders, the unguarded getCurrentChannelInfo().topSid reads in submitReport and uploadScreenshot, and the order in which sid and anchorUid are refreshed before the build methods read those fields.

I am not adding a forwarding shim or deprecating CoreManager3 in place. A shim would leave two names for the same thing, and finding the remaining callers is exactly what we need to finish the migration. Before removing the import anywhere, I still need to confirm that CoreManager really exposes every method these call sites use, with matching return types. The link-mic accessor matters most here, because getVideoId, getVideoAppId and the link-mic uid getters must resolve on whatever getLinkMicCore returns.

The edge case is whether both managers hand back the same instances. If CoreManager3 kept a separate registry, switching could return a different or uninitialised core. Then the title, online count or reported uids would silently change, and so might the result of the null checks in getVideoOnlineNum and the JSON builder. I should check how each manager registers cores before relying on this. UserListController's addClient also needs a matching removal through the same manager. If its teardown still uses CoreManager3 while registration moves to CoreManager, a listener could leak.

The same substitution applies to PersonalInfoPopupComponent, MobileLiveComponent, UserListController and the other files still importing CoreManager3. Each should end up with no reference to it, so the build shows whether anything is left. The CoreManager import is already present in ReportManager; in UserListController I need to make sure CoreManager is imported, since its import block is the one where no CoreManager import sits next to the dropped CoreManager3 line. Once nothing refers to CoreManager3, deleting it becomes a separate step.

Tests should pin down behaviour more than names. In the general or entertainment channel type, showReport should still take the title from the top mic's nickname. getVideoOnlineNum should return the audience count plus the sub-channel count. When suid matches a link-mic uid, captureScreenshot should run without a report being submitted. The JSON produced by the builders should carry the same uid, ruid, sid, lianmaiUid and reportedSid values. uploadScreenshot should still skip sending when anchorUid or uid is not positive, or when fileName is blank. A compile check that no CoreManager3 references remain covers the rest.